The view interface that the participant screen implements has method names that do not match what they do, and that makes the presenter code misleading. For example, "setSelectedIndex" actually shows or hides the speaker area. "setPage" toggles the add-participant menu. "setSharingEnabled" closes the screen and goes back to the meeting. "showMessage" takes a maximum width, not a user id. Each method and parameter should be renamed to say what it does, with no change in behaviour, so that callers like the conference-state presenter can be read and reviewed correctly.

Right now ParticipantActivity implements ParticipantListView2, and almost every method has a generic or wrong name. setSelectedIndex(int index) passes its argument straight to setSpokesmanVisibility, so the "index" is really a View visibility. setPage(int type) feeds updateAddParticipantMenu. setAttendeeCount(int count) feeds updateShareLinkMenu, again as a visibility. showMessage(tip, action, toUserId) forwards to updateBottomTips, but ConfStatePresenter passes DensityUtil.dpToPx(133.0F) as the third argument, so it is a width and not a user id. setSharingEnabled(boolean) calls finish() and, if NativeSDK reports a conference, starts InMeetingActivity with the flag as "isWatch". updateAttendees takes the speaker list. refreshView6 rebuilds the popup menu items, and getActivity3 returns the host activity.

The code has no bug in its behaviour. The problem is that the names hide the intent. In ConfStatePresenter, a line like setAttendeeCount(ConfUiManager.getInviteEnabled() ? View.GONE : View.VISIBLE) looks nonsensical until the reader traces it into the activity. I want each name to describe the effect: setSpeakerAreaVisibility, setAddParticipantMenuVisibility, setShareLinkMenuVisibility, showBottomTips with a maxWidth parameter, returnToMeeting(isWatch), updateSpeakers, refreshPopupItems and getHostActivity. WebinarParticipantActivity already exposes returnToMeeting, and GuestFragment calls it. Using that same name for the participant activity lets the two branches in GuestFragment read the same way.

One alternative is to keep the old names and add Javadoc explaining them. Another is to add well-named wrappers and deprecate the old ones. Both leave the misleading names in the interface, and the interface is internal to the app. A plain rename across the interface, the implementation and the callers is the cleaner choice. Every method body keeps exactly the same logic, and only identifiers and parameter names change.

Some spots need care. resetShareEntry calls the speaker-visibility method with a literal 0. 0 is View.VISIBLE, so with the new name it now plainly shows the speaker area. I keep the behaviour unchanged, but whether that is intended still needs a look. GuestFragment passes its isMuted value into returnToMeeting as isWatch for both activities. That mismatch also deserves a look, but it is out of scope here. A few comments still talk about "index" and "count" on the visibility methods, and I can tidy them while I am there. I will update the comment that mentioned updateAttendees, both in the interface doc and in the activity.

Beyond the activity, the rename has to reach ParticipantListView2, every call site in ConfStatePresenter (including the hasConfControl branch that sets the invite and share menus), and the cast call in GuestFragment. There may be other implementers of ParticipantListView2 or other callers, for example a webinar variant or a test double. I will search the project for them, although the compiler will flag any I miss, both where the interface is implemented and where the old names are called.

As for testing, the rename should compile cleanly, and behaviour should be identical. A useful test drives the presenter with invite enabled and disabled, and with and without conference control. It then checks that the share-link menu, the add-participant menu and the speaker area end up with the expected visibilities. It should also check that the broadcast and roll-call notifications reach showBottomTips with the dp-converted width. Finally, it should check that returnToMeeting finishes the screen and starts InMeetingActivity with the isWatch extra only while a conference is active.